The map download service shifts its progress events by a hard-coded 20 before posting them to the event bus. That offset has to agree with the point where the offline-mode clean-up phase ends. The service should follow that boundary so the two progress ranges stay in step.

While a map is downloading, MapDownloadService posts sendProgressUpdate((int) download_progress + 20) to the event bus. The comment there says the bus gets the shifted 20..100 value, while the notification shows the raw 0..100 percentage. The 20 is probably the share of progress used by the earlier clean-up step in OfflineModeDiskDataStore, but nothing in the service ties it to that step. If the disk store changes where clean-up finishes, the service drifts out of step and listeners could see progress jump or go backwards.

I plan to use OfflineModeDiskDataStore.CLEAN_UP_FINISH_PROGRESS as the offset and add the import. I won't add a second constant in the service, because that would just duplicate the value again. I still need to confirm the constant is public, is 20, and is used by the clean-up code. The notification keeps using the raw percentage. A test should check that the first download update begins at the clean-up finish value and that a fully finished download does not exceed 100.